The party detail screen no longer builds against the app's shared backend client. That client now names its request parameters encoder, decoder, url, body, headers and needAuth, but every request made from the party detail view model still uses the older names. This covers deleting a comment, loading the party, loading replies, finding the parent comment, posting a reply and liking a comment. Bring these calls in line with the client so the screen compiles and works as before: same endpoints, same request bodies, same authentication and the same handling of results.

PartyDetailViewModel makes all of its backend calls through MediaHttp.requestJson using named arguments, and those names are encode, decodeValue, method, path, value, headers and needAuth. There are eight such calls. Two delete a comment at "/party/comment/delete". Two load sub-comments at "/party/comment/findSub", one on its own and one as the reply list when the screen opens. One loads the party from "/bus/party/getById". One finds the parent comment in a page of the party's comments at "/party/comment/find". One creates a reply at "/party/comment/createSub", and one likes a comment at "/party/comment/agrees". Each call builds the url from MediaHttp.baseUrl plus a path, posts with an empty headers map, and sets needAuth = true.

The consolidated client has settled on one vocabulary. Its request takes encoder, decoder, method, url, body, headers and needAuth. The same cleanup is running through other callers: the Alipay helper is moving from tokenNeed to needAuth, and several screens are moving off HttpClient, HttpHelper and HttpConfig onto MediaHttp. requestJson probably uses the same parameter names as request, and I should confirm that before I finish. If it does, this view model's calls simply no longer match, and since they are all named arguments the file fails to compile.

The fix I want is to rename the four mismatched arguments at each call site and change nothing else. Two other options come to mind, and I reject both. Switching to positional arguments, the way PublishViewModel2 and the QR scanner call request, would compile, but the encoder and decoder here are different adapter types next to each other. A positional call would lose the labels that make each of these long calls readable, and it would let a reordering in the client go unnoticed. Keeping the old names alive as an overload on the client would only preserve the split vocabulary that this cleanup is meant to end. Keeping the calls named also leaves method, headers and needAuth exactly as they are, because those names already match.

There are some edge cases to keep in mind. The reply-list and parent-lookup calls build their bodies inline: FindSubCommentRequest with id 0, size 50 and the commentId, and PartyCommentFindReq with id 0, size 50 and the partyId. Those constructors have to move under body unchanged. The comment above the parent lookup, which says the parent is found in a page of size 50 and not fetched by id, still describes the behaviour, so it stays. The party detail call passes FindPartyDetail(partyId.toInt()) and then awaits the whole result, while the other calls read .value. That difference belongs to the call sites and should stay as it is. The decoders differ too: PlainResultDecoder, FromJsonListFunction, PartyDetailDecoder, ListItemDecoder, CreateSubCommentDecoder and AgreeCommentDecoder. I should check that each still fits one of the decoder shapes the client accepts. Its documentation says the decoder may return an ApiResult of the envelope, an ApiResult of the data, or the envelope itself, but each adapter's actual return type needs a look.

Beyond this file, I should search the project for any remaining calls that use encode =, decodeValue =, path =, value = or tokenNeed = against the client, because other view models probably carry the same old names.

The first check is that the project builds. Past that, a useful test would stub the transport and confirm a few things for one call from this view model, such as deleting a comment: the request goes out as POST to baseUrl plus "/party/comment/delete", it carries the encoded delete request, it includes the bearer token because needAuth is set, and the decoded result reaches the caller. The same checks would catch a body or url mixed up during the rename.